In the meeting minutes list, tapping or long-pressing a summary sometimes opens or deletes the wrong entry, or crashes, once the list has a footer. Confirming a delete can also remove a different row than the one pressed if the list changes while the dialog is open. After a search, the list can show stale or wrong data, or crash, because the list the adapter holds is swapped out from under it. The search and load paths can also crash if the fragment is detached partway through. Taps, deletes and searches should always act on the intended summary.

Both the click and long-click listeners turn a list position into an index into `summaries` by subtracting `listView.getFooterViewsCount()` and `listView.getHeaderViewsCount()`. Footers sit after the data rows, so they never shift a data row's position. Subtracting them is wrong. With one footer, every tap lands one entry early, and the first row gives index -1, which throws on `summaries.get`. The fix is to subtract only the header count. There is an existing check that returns early before the index is computed, and I'm leaving that as it is.

The delete dialog captures `index` and reads `summaries.get(index)` only when the user confirms. If `summaries` is reloaded or searched while the dialog is open, that index can point at another summary, or past the end. The current guard `summaries.contains(summaries.get(index))` is always true when it doesn't throw, so it checks nothing. I'll grab the `ConfNoticeSummary` object when the long-press happens. Then I'll check containment on that object, delete by its `id`, and remove it by object rather than by index. That turns the guard into a real check: if the list was refilled and the object is gone, nothing happens. This assumes the model class uses default identity equality, or at least an `equals` that fits. That's worth confirming.

`searchMinutes` currently clears `summaries` and then reassigns it to whatever `searchConfNotices` returns. The adapter still holds the old, now-empty list until the UI runnable calls `setSummaries`. If the search returns null, `summaries` itself becomes null and later code breaks. On top of that, the clear and reassignment happen on the calling thread, racing with UI-thread reads. I'll keep the result in a local variable and do the clear and `addAll` inside the `runOnUiThread` block. Then `summaries` keeps a single identity and is only changed on the UI thread, and a null result leaves the current list alone. The comment about the search replacing the object needs updating to match.

In both the search and the background load, `getActivity()` is called twice, once for the null check and once to post the runnable. The fragment can detach between those two calls. I'll read it into a local `Activity` once, which is why the import is needed. The runnables can still run after detach, but that was already true and is outside this fix.

Tests should cover several cases. With a header and a footer attached, tapping the first and last data rows should reach the matching summaries, and tapping the first row should not throw. A long-press delete, with the list refilled before confirming, should delete nothing, or the correct id. A search returning null should leave the list intact. After a search, the adapter and the fragment should still share one list instance.